On first start, the instruction pages on the start screen show no picture: each page's image area stays empty. Also, if the system recreates the start screen (after a rotation, for example), the instruction pages need to come back, still showing their text and images, and not break the screen. Each instruction page should always show its intended image, including after recreation.

OnBoardingPageFragment receives its title, description and image ids through a constructor. In onCreateView it passes the decimal text of imageResourceId as a resource name to getIdentifier, looking in this package's drawables. No drawable is named after a number, so getIdentifier returns 0 and setImageResource(0) leaves the ImageView empty. imageResourceId is already a drawable resource id, so the fix is to pass it straight to setImageResource instead of fixing the name lookup. Recreation is a separate problem. The class has only the id-taking constructor, and the system rebuilds fragments through a public no-argument constructor, so recreating the screen probably fails. The class comment says the ids come back through onSaveInstanceState and onCreate. I will add an empty public constructor and rely on that restore path. Moving the ids into arguments would be cleaner, but it would be a bigger change.

The test in LauncherTest should cover both problems at once. It recreates the StartPageActivity controller, then idles until an R.id.image_view exists, because the pages may attach after a delay. It then asserts that the ImageView has a non-null drawable. After that, the existing checks on instructions visibility and the welcome header still run against the recreated activity.